When a recorded video cannot be copied into the app's save folder (for example because something already occupies that path), the app still opens the share screen for a video that was never saved. Instead, the user should get an "Unable to save video. Please try again" dialog and no share screen.

Today moveFile in FaceMasking catches the FileNotFoundException and other exceptions, logs them, and returns normally. The caller therefore treats the copy as a success and moves on to sharing. I am making moveFile declare IOException and rethrow after logging. The generic log call now prepends "" to e.getMessage(), because a null message could otherwise break the logging itself. Its callers still need checking so that they catch the failure and route it to the existing error dialog rather than starting the share activity. Swallowing the error and checking afterwards whether the file exists would also work, but throwing keeps the cause visible and stops any later step from running on a missing file.

The test should create the failure for real. I delete the DCIM subfolder named after the app and put a plain file at that path. Then I record until the recorder's duration runs out. The test asserts that no activity was started and that the latest dialog shows exactly the expected message.